The 1.2 action bar icons layout places its inflated header in the wrong spot. Its custom header content should replace what sits in the parent's header area, leaving the rest of the action bar intact, so the title and icons show correctly.

ActionBarIconsLayout extends ActionBarIcons_1_1 and, in initViews, calls super.initViews(), then inflates Resources2.Layouts.actionbar_icons_1_2. Right now it clears `container` and adds the inflated view there. That wipes everything the parent put into `container`, not just the header. The fix is to target `headerView` instead, removing its children and adding the new view with MATCH_PARENT width and WRAP_CONTENT height. The later lookups, such as titleView via Resources2.Ids.header_title, are made on the inflated view `v`, so they still work.

I need to check that the parent actually creates and assigns `headerView` in its initViews before this runs, or the call will throw a NullPointerException. I also need to check that the LayoutParams type fits `headerView`'s class. Other action bar subclasses that swap `container` may need the same look. A test should confirm that the parent's other children in `container` survive, and that the header title resolves and displays.